A user invited by several companies sees all pending invitations on the check-messages screen. After accepting one, the other invitations must stay listed so they can still be handled. This needs checking and must keep working, as losing an invitation would leave that company's offer unreachable.

The current test only invites lisi to 星火科技. It accepts that single invitation, expects the reply 已接受, then signs in again and checks that lisi shows under 未分组. With only one request in the list, nothing can show whether accepting removes just that row or clears the whole list. A bug there would go unnoticed. If such a bug exists, the cause is probably in how the accept reply updates the adapter's data, for example by clearing everything, dropping the wrong position, or refreshing from stale data. I still need to look at that code.

I'll extend the test, not write a new one. I'll add a second company, 燎原商贸, owned by a new user wang, and have it invite lisi too. The list must then show both entries in order. I tap 处理 on the 星火科技 row by its name rather than its position, so the test doesn't depend on where the row sits. After confirming and seeing 已接受, the list should hold exactly the 燎原商贸 entry. The sign-in and membership checks after that stay the same.